Span flags in this presenter, and in the other span-building code around it, are written as bare integer literals. The 33 passed to replaceToken and setSpan means "exclusive at both ends", but a reader only learns that from a nearby comment, and some call sites have no such comment at all. Anyone reviewing or editing how the political-ad disclaimer, terms, learn-more and amount-row links behave at their edges has to decode the number by hand. I want these flags to say what they mean at each call site, with behaviour left exactly as it is.

Today every span this presenter attaches is given the flag 33. That includes the policy, terms and issues LinkSpans built for the political disclaimer, the learn-more span, and the ClickableSpanHelper set on the amount row's SpannableString. The only hint about what 33 means is a two-line comment on the first political_ad_policy_link replacement. That comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not extend the link. The other call sites carry the number with no comment explaining it.

Nothing here is broken at runtime. The problem is readability. A magic integer hides intent, and a reader cannot easily spot a mistaken flag or check that each span uses the one it should. The disclaimer links, the terms link and the learn-more link all want the same exclusive behaviour, and that sameness is invisible while they share an unexplained literal.

I will replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned, which the file does not import yet. I considered two other approaches. A local constant in this class would just add a second name for something the platform already names. Leaving the literals and adding a comment at each site is what the one existing comment already tries, and comments drift away from the code. Using the framework constant directly keeps the value identical and explains itself. Because the constant now says what the comment said, I will shorten that comment to keep only the behavioural note about text typed at the edges.

The value must not change. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so replaceToken and setSpan receive exactly the same int as before. I will not touch the surrounding branch logic: the gatekeeper-driven termsText swap, the supportedCountries and isSpecialRegion branches, or the learnMoreText caching. The terms-token replacement still runs after every branch. I will check that no call in this file uses a flag other than 33, so I don't rename something wrongly.

The same cleanup applies across the codebase. BoostPostPresenter, BoostDisclaimerFormatter, ReportProblemComponent, OverlayTextView, PageCreationWelcomeFragment and the extended-objectives activity all pass 33 and get the same treatment. PageCreationAddressFragment passes 18, which becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. Each of those files also needs the Spanned import where it is missing. Comments there that restate "33 is SPAN_EXCLUSIVE_EXCLUSIVE" become redundant. I'll trim them where I edit, though some may survive in files I touch only lightly. Other files probably still hold bare span flags and are worth a quick search.

Since behaviour is unchanged, a test should pin down the flags that come out. After building the political disclaimer text, each LinkSpan's getSpanFlags on the resulting Spanned should equal SPAN_EXCLUSIVE_EXCLUSIVE. The same check applies to the learn-more span and to the amount-row ClickableSpanHelper. The test should also confirm that no replacement token string is left in the built text.